Two factory entries in the service provider's dependency switch are wired to the wrong collaborators. Case 364, which builds the auth presentation object, receives `appStateProvider`. The key-setup argument of the login-related use case receives `keySetupUseCaseProvider`. Both should take the numbered providers meant for those slots, so that each component gets its intended dependency.

In the big `when` over provider ids, case 364 builds `me.proton.core.auth.presentation.i_2` from `provider247`, `appStateProvider` and `authDataProvider`. The second argument is probably meant to come from `provider361`, the entry just before the payment-related cases. In the same way, the `me.proton.core.auth.domain.usecase.z0_2` construction passes `keySetupUseCaseProvider` as its second argument, where `provider380` is the intended source. The named providers seem to have been picked by guessing their meaning, not by matching the graph's numbering. If their types happen to line up, this compiles but injects the wrong instance. If they don't, it fails.

I'll replace just those two arguments and leave the other parameters alone. I still need to check that `provider361` and `provider380` are declared in this class with types matching those constructor parameters. I also need to find out whether `appStateProvider` and `keySetupUseCaseProvider` are still used elsewhere. A test should resolve ids 364 and the `z0_2` consumer and assert that the injected dependencies are the instances from providers 361 and 380.